PushDemoReceiver casts the result of the typed iterator's next() to ActivityManager.RunningTaskInfo in the two loops over running tasks. The cast is redundant and clutters the code, and the IDE warns about it. The wanted outcome is the same behaviour without the cast.

In two places, PushDemoReceiver walks rti with an Iterator<ActivityManager.RunningTaskInfo>. Each pass casts it.next() to ActivityManager.RunningTaskInfo. Since the iterator is already generic over that type, the cast adds nothing at compile time or at runtime. It only produces an unnecessary-cast warning, and the assignment spreads over two lines for no reason. I remove the cast in both loops and keep each assignment on a single line. The loop logic, the printing of topActivity and baseActivity package names, and the surrounding topActivity handling all stay the same.

I could turn these into enhanced for loops. That is a bigger edit than the warning calls for, so I keep the explicit Iterator to match the rest of the code. The other changed files probably carry similar warning cleanups and are worth a look. There is no new behaviour to test, so a compile with no new warnings should be enough.